When a connection error arrives while the previous error text is still counting down to hide, the error handler waits for up to three seconds before the message reappears. The error should show again at once and stay visible for a full three seconds.

Right now `showErrorToast` runs inside `runBlocking` and calls `dismissJob?.join()`. This waits for the pending three-second `delay` plus the hide to finish before it sets `countText` back to visible. `showErrorToast` is probably called on the main thread, so a repeated error blocks the UI for whatever is left of that delay. It also hides the text only to show it again straight away.

Waiting on the old dismissal makes no sense. The new error starts its own timer through `dismissToast()` anyway, so I cancel `dismissJob` instead. Cancelling a null or already-completed job does nothing. The only `runBlocking` work left is cancelling, setting the text and starting the new job, which should return quickly. If cancellation lands after the delay, the hide is probably dispatched separately through `launchUIImmediate`. That case still needs a look.

I also update the comments so they say the job is cancelled rather than awaited. A test should trigger two errors in quick succession and check two things: the call returns without blocking, and the text stays visible for three seconds after the second error.